Three problems in the world-editing interface. When no world folders are found, the user is told their position could not be read, which is misleading; the message should say the world files could not be located. The player-data read path can leave a handle open before falling back to a full copy of the database. And pasting a creation with a rotation applies the rotation wrongly.

When `worldDirs` is null, the code sets `errorInFindingWorld`, clears `latestWorldDb` and returns `STATUS_FIND_WORLD_FAIL`, but it toasts `error_getting_position`. That string belongs to a different failure. I want a message about not finding the world files, so a `could_not_locate_world_files` string resource has to exist. In the player-reading fallback, when `editPlayer.isEmpty()` is true, the code destroys `tempDb` and builds a new `TempDb` from `latestWorldDb` without closing `editPlayer`. That probably leaves it holding the temporary database while it is torn down. Closing `editPlayer` just before `tempDb.destroy()` is the smallest fix, and it keeps the last-resort copy path as it is.

For paste, `rot` is snapped to 0..3 with an offset of one, and `rotDegrees` goes to `EditMapAsync.pasteFromFile` unchanged, as degrees. My understanding is that `pasteFromFile` expects that argument in quarter turns, so I pass `rotDegrees / 90` and update the comment to say so. I'm not changing what `pasteFromFile` accepts, because `undoPaste` and other callers probably rely on it; that still needs a check. I'll also confirm that `rotDegrees` is an integer type, so the division truncates as I expect. A test should paste at 0, 90, 180 and 270 degrees and check where blocks land. It should also confirm that the fallback read works after an empty player result.